The net-disk file list adapter is called FileListAdapter2. The name says nothing about what the class does, and the "2" hints at an older version that doesn't exist. I want it to have a descriptive name that makes clear it is the net-disk file list adapter. Every reference across the UI package and the fragment that uses it should follow, so the code reads clearly and still builds.

FileListAdapter2 is the adapter that everything in the net-disk UI hangs off. FileItemMenu casts its listener to it for downloads, and for folders it builds a BatchDownloadCallback through it before starting a FileListLoader. ConfirmActionListener and RenameDialogOkListener cast the menu's listener to it. Many helper classes hold it as a field, including DeleteCallback, RenameCallback, ListUpdateTask, ScrollEndListener, FileOpenClickListener and LoadingRunnable. The only problem is the name, so I am renaming the class to NetDiskFileListAdapter and leaving its behaviour alone. I considered keeping the old name as a subclass or alias, but that would leave two names for one thing, so a clean rename is better.

This is a whole-project rename. The class file itself has to change, along with every field type, constructor parameter, cast, qualified inner-class reference and static call such as loadNextPage, and the import in BaiduFragment. Javadoc comments that say the listener "must be a FileListAdapter2" need updating too, as does the one on the FileListOwner marker interface. Since the casts depend on the runtime type, I should probably search for any string or reflective references to the old name. A successful build, plus a quick check that download, delete, rename and paging still work, should be enough.